Two problems affect the counsellor tests. The AgreeService booking test is flaky because it waits only ten seconds for the prepare float to appear. The service checks bookings once at startup and then every minute, so if the first check misses the new booking, the test times out. Separately, the VIP call test sets a membership deadline on user 1 and never clears it if an assertion fails. That leaked state breaks later tests. Both tests should be reliable and leave no state behind.

The booking test adds a booking with state "0", starts AgreeService, and then calls idleUntil until AgreeService.prepareFloat is non-null. idleUntil in AppTestBase idles the main looper in 20 ms steps and gives up after a fixed 10000 ms of wall-clock time. The service looks at bookings right away and then once a minute. If the first pass misses the booking, the float only shows up after the next tick, which can be well past ten seconds. Raising the default for every caller would slow down every genuine failure. Instead I'll give idleUntil an overload that takes a timeout in milliseconds. The existing one-argument version will delegate to it with 10000, so other callers behave as before. This test will pass 75000, which covers one full minute plus some margin. I'll add a comment saying why the number is large.

The second issue is in the same file. It writes memdeadline "2099-12-31" onto user 1 in the fake backend and removes it only at the end. If profile("1"), the click loop, AccountTest.next, or the nickname assertion throws, user 1 stays a member for the tests that run after it. I'll wrap that section in try/finally so the removal always runs. A test should confirm that the booking path passes even when the float appears only after the periodic check, and that user 1 has no memdeadline once this test finishes, whether it passed or failed.